Several bugs in the rich text editor need fixing. Clearing search highlights leaves them in the memo title, photo captions and text cards; only plain text blocks get cleared. A search term containing an empty piece misbehaves. Reloading a two-photo block turns a saved missing ratio into the literal text "null". A failed image load leaves the view without the error image. Switching to a template numbered above 80 leaves the secondary button in a stale state. Removing a block can add a duplicate text block when the removal does not happen. Each should just work.

I'm starting with search. The highlight routine splits the query into fragments and compiles each one with Pattern.quote. An empty fragment becomes an empty pattern, which matches at every position of the editable, so I skip empty fragments before compiling. clearMatches is the larger gap. It starts at index 1 and only touches direct AREditText children, so anything in the first slot is skipped. Highlights in the title (memo_title inside a FrameLayout), in text cards (arEditText inside a FrameLayout) and in photo captions (arEditText under editor_frame inside a RelativeLayout) are never removed. I'll loop from 0 and resolve the AREditText for each of those three container shapes. Then I'll run the same empty check and removeRoundedBackgorundSpan on whatever I find. The caption lookup assumes editor_frame exists and has a child at 0. I still need to confirm that every RelativeLayout child of allLayout really has that structure.

Next is loading. For a single photo, a serialised "null" ratio already maps back to null so the layout recomputes it. The two-photo branch passes imageArray[2] and decoArray[2] straight through, so the text "null" reaches addImageViewAtIndexR as a real ratio string. I'll apply the same "null"-to-null mapping to both ratios. The template number still comes from the first photo, as the comment says.

Then three smaller fixes. In one branch of the removal path, removeChildView(parent) is always followed by insertEditView. If removeChildView decides not to remove the view, I end up with an extra text block. Checking allLayout.indexOfChild(parent) < 0 afterwards only inserts when the parent is really gone, and it doesn't change removeChildView's own rules. After a template change I rebuild the block with addImageViewAtIndexR. For templateNo above 80 I'll call adjustBtn2Visible so the button state follows the new layout before setImageFocusEdit focuses the caption. The Glide target overrides onLoadCleared but not onLoadFailed, so I'll add onLoadFailed to put the error drawable on imageView.

Tests should cover several cases. A search with an empty fragment, for example from consecutive separators, must not hang or add spans. After a search, clearMatches must leave no rounded background spans in the title, text cards, captions or the first child. A saved two-photo block with null ratios must reload with null ratios, not the string "null". A removal that removeChildView refuses must not change the child count. A failed image URL must show the error drawable.